The sale-return serial-number test builds its own SKU003 row by copying SKU002 and marking it serialised, rather than using the SKU003 the fake server store is meant to provide: a tray item with serial numbers. The test should scan barcode 6901234567892 against that stored item and handle the tray-split question the return screen asks, so it checks what users actually see.

Right now the test copies the SKU002 row from `server.store` into a `LinkedHashMap`, renames it SKU003 with barcode 6901234567892 and serial "1", and appends it to the "skus" table. It then scans that barcode and expects the serial-number field `other_iv_sn` to appear with `et_in_bill_sum` at "1". If the store is meant to hold SKU003 itself, as a tray with serial numbers, this test-made row probably sits next to it with the same barcode. A barcode lookup could then match either row. It also skips the tray path, because the copy is only a serialised SKU002.

I will drop the hand-made row and rely on the stored SKU003. I still need to check that the store really defines SKU003 that way, as a tray with serial numbers on that barcode. For a tray the screen probably asks "是否拆分托盘码" before it shows the serial field, so after the scan the test waits for `question()` to return that text and calls `answer(true)`. Only then does it wait for `sn` to be shown and check the sum of "1". Without that wait the test would hang or fail at the serial field. The "no" branch is not covered here. With the row copy gone, the `LinkedHashMap` and `Map` imports are unused and should go.